In the goods-detail screen for exchangeable items, the field that holds the coupon count for the chosen specification is named `mInt`. The name says nothing about what the value means, and it hides the fact that it is a string that may be null while its reply is pending. Anyone reading the exchange check or the specification click handler has to trace the request callback to learn what it is. Rename it so that its purpose is clear at every use and in the comments that mention it. Behaviour must not change. Similar unclear field names in other screens are being cleaned up as well.

The field `mInt` is a nullable String. It is cleared when a specification is tapped on an exchange good. It is set from `bean.data.toString()` when the `used2_Coupon` reply arrives, and that same value also overwrites the quantity field. The exchange check reads it as `Integer.parseInt(mInt ?: "0")` and also refuses when it equals "0". So it holds the coupon count for the selected specification, and null means the count has not arrived yet. Its name suggests an integer, which it is not, and gives no hint of that meaning.

I'm renaming it to `mCouponCount`. That matches the existing comments, which already call it "the coupon count", and it fits the toast about too few exchange coupons. I'm keeping the String type and the nullability as they are. Changing it to Int? would also change how the "0" check and the parse behave, and that is a behavioural change, which this cleanup should not contain. I'm keeping the `m` prefix too, since `mNorId` next to it uses that style. The comments that name `mInt` need to be updated along with the code, or they will point at a field that no longer exists.

Every reference is in this class: the declaration, the null reset in the click handler, the assignment in `onSuccess2Bean`, and the two reads in the exchange check. The field is public by default, so another class could still read it by name, and I should search the project to be sure. Other screens get the same treatment with their own names, such as `traditionTypes`, `mPickMode` and `mShareImageUrl`. No new behaviour needs testing. A build plus a quick manual check is enough: pick a specification, wait for the count, and confirm that quantities above it, or a count of "0", are still refused.